On newer SWT releases, the GTK styling bridge in the viewer no longer finds the GTK 3-only functions it needs, such as creating a CSS provider and attaching it to the screen. Custom styling then silently fails to apply. It should work on both older and newer SWT builds.

GtkBridge reflectively scans gtkClass.getMethods() and picks out entries by name, such as gtk_css_provider_new and gtk_style_context_add_provider_for_screen. Newer SWT versions have moved the GTK 3-only natives out of GTK into a separate class, org.eclipse.swt.internal.gtk3.GTK3. There the lookup finds nothing, and the method references stay unset. Older SWT still has everything in GTK, so I can't just switch to the new class. I'll gather the methods from GTK into a list and try Class.forName on the GTK3 class. If it exists, I add its public methods to the list. A ClassNotFoundException means an older SWT, so I ignore it. The name-matching loop itself stays as it is.

One edge case: if a name showed up in both classes, the later GTK3 entry would overwrite the GTK one. That's probably harmless, since the two should be equivalent. I still need to check whether other functions this bridge resolves also moved, and whether their signatures changed, for example in how the screen argument is typed. A test should run on both an old and a new SWT and confirm the CSS provider methods resolve non-null on each.